When the client's initialization notice arrives before the SDK reports its own init result, the client first gets a bogus "initialized" message: failure, no subId. Then the real one follows. The client should receive exactly one "initialized" message, carrying the SDK's actual success flag and subId.

Today `noitfyInitiliazed` stashes `isS` and `subId` and returns early while `_isClientInitialized` is false. When the client's initialized notification is handled, the code always replays `noitfyInitiliazed` with the stashed fields. It does this even if the SDK has not reported anything yet. In that case the fields still hold their defaults, `false` and `null`, so the client is told initialization failed. When the SDK later calls in, `_isClientInitialized` is probably already true, so a second, real message goes out.

I'll track with a separate boolean whether a result was actually stashed, and replay only when it is set. Checking `_notifyClientInitializeSubId` for null won't work as a marker, because a real result may carry a null subId. The test should cover the late path: clientInitialized first, then `noitfyInitiliazed(true, "late")`. It should assert exactly one "initialized" notification, with `isSuc` true and `subId` "late". The early-SDK order should still be replayed once.